The mapper that turns a GeneralDataProfile into a NewProfile no longer matches NewProfile. The id type and the field names have moved on, so the project does not compile. The mapping needs to fill NewProfile as it is defined today. The follow flag must still carry over. Values that GeneralDataProfile has no source for should get neutral defaults.

Right now toNewProfile passes id as profileId.toString() and profileId as profileId?.toInt() ?: 0. It puts the follow flag in isFollow1, writes isDeleted and isFollow as the integer 0, and passes compability. NewProfile now takes an integer id and a boolean isFollow, and it spells the compatibility field compabilty. It also has accountId, avatar, avatarId, yourBlacklistType, requestedBlacklistType and isLocked, which GeneralDataProfile does not hold. So I set id to profileId?.toInt() ?: 0 and isFollow to isFollow ?: false. The three id/avatar fields become null, both blacklist types become 0, and isLocked becomes false. I update the comment above the return so it says what is left empty.

A null profileId becomes id 0, the same fallback profileId had before. The other nullable fields pass through as they did. Any caller that read the old string id or isFollow1 probably needs checking too. A test should pin down the id fallback for a null profileId, that isFollow carries over, and that every unavailable field gets its default.